The resource screen's composable classes implement a `Function2` interface from a local `function` package, while the rest of the code already uses the Kotlin `kotlin.jvm.functions` lambda types. Switch them to the standard Kotlin `Function2` so they can be passed as composable lambdas to the runtime, consistent with the rest of the code.

`ResourceTopBarTitle` is a singleton `INSTANCE` that implements `function.Function2`. Its `invoke(Object, Object)` casts the first argument to `Composer` and skips when the flags report no change and the composer is skipping. Neighbouring classes in the same UI already import `Function0` and `Function1` from `kotlin.jvm.functions` but `Function2` from `function`. That mixed setup probably means these objects don't satisfy the type that the composition runtime expects for a two-argument content lambda. The fix is to point the import at `kotlin.jvm.functions.Function2`. I'll also update the `@Override` comment so it names the right interface.

The method signature stays the same, so the body doesn't change. I'm doing this as a plain import swap rather than adding an adapter wrapper around the existing classes. A wrapper would add indirection for no benefit. The same swap has to happen in `ResourceItemRow`, `ResourceCardComposable`, `ResourceSubtitle`, `ResourcesScreenContent` and the other files that still import `function.Function2`. Whether `function.Function2` then has any users left still needs a look. A test should check that `ResourceTopBarTitle.INSTANCE` is an instance of `kotlin.jvm.functions.Function2` and that invoking it with a skipping composer returns `Unit`.